The app-wide lifecycle owner exposes its counters, flags and registry under one-letter names (a, b, c, d, f, e) and the class is called L_2. Code that reads it, like the delayed-pause task and the tests, is hard to follow and easy to get wrong. Give the class, its fields and the registry's event method descriptive names, with behaviour unchanged.

The class L_2 counts started activities in a and resumed activities in b. It drives its registry f through f.e, and c and d record whether ON_PAUSE and ON_STOP were sent. Task 18 in TaskRunnable is the delayed pause step, posted after the last activity pauses. It casts its target to L_2. If b is 0, it sets c and dispatches ON_PAUSE. It then dispatches ON_STOP and sets d only when a is 0 and c is set, so ON_STOP never comes before ON_PAUSE. The logic is correct. The names just hide it, and the comment in task 18 has to spell out what c means.

This is a rename only. L_2 becomes ProcessLifecycleOwner, a/b become startedCounter/resumedCounter, c/d become pauseSent/stopSent, f becomes registry, and e becomes handleLifecycleEvent. Every use has to follow: the import and cast in TaskRunnable, MainApplication's field and init call, the registry's doc comment, and the test that subscribes through processLifecycle. I won't touch the ordering or conditions. The existing test should keep pinning the ON_CREATE, ON_START, ON_RESUME sequence and should still pass without edits beyond the accessor name.